Two things go wrong on the main screen. When a user first denies location and then grants it in the system dialog, nothing happens until the activity is stopped and started again, so the place never appears on the spot. And the place and country labels come from fixed positions in the geocoding answer. That only works for answers shaped like London's. Places whose answer has fewer parts, or parts in another order, fail or show the wrong thing. Updates should begin as soon as permission is granted, and the labels should show the locality and country wherever they sit in the answer.

Today `getCurrentDetail1` takes the first result and reads `long_name` from address components 3 and 7 by index. Fewer than eight components throws JSONException, and any other order puts the wrong names in the zone and country labels. I'll look each component up by its `types` array instead: walk the components and return the first one whose types include "locality", and do the same for "country". If either is missing, I still throw JSONException, now with a message naming the type. That keeps the caller's error handling as it is rather than inventing a fallback label. I choose lookup by type over adding more index checks because only the types say what a component is.

On permissions, `onRequestPermissionsResult` currently just calls super. When request code 10 comes back and fine or coarse location is granted, I'll call `FusedLocationApi.requestLocationUpdates`, but only if `mGoogleApiClient` is already connected. If it isn't connected yet, `onConnected` probably starts the updates anyway, though I should check that. I'll re-check permission with `checkSelfPermission` rather than trusting `grantResults`, to match what the rest of the class likely does.

In the tests, the denied-then-granted case should deliver the permission result and assert that exactly one update listener exists. After pause and stop it should assert there are none. Then it continues with a fresh launch. The geocoding test should rename to locality and country and deliver a second fix at Reykjavik, whose answer has four components in another order, expecting "Reykjavik" and "Iceland". LocationManager drops fixes that come closer together than the requested interval. So the test advances the main looper by a second, and the `deliverLocation` helper stamps each fix with the current elapsed realtime.